On the auto-generated video preview screen, tapping upload while the download URL is still null disables both the upload and save buttons. They stay disabled and the stage remains "init", so the user is stuck. With no URL, both buttons should be usable again.

In UploadClickHandler, when the state is "init", the handler tints the upload icon disabled and sets both btUpload and btSave to isEnabled = false. It does this before it checks the URL. If the URL is non-null it starts the download with DownloadErrorCallback and shows progress 0. If the URL is null it does nothing more. The buttons stay disabled with no download running, and the existing comment describes that dead end as if it were intended. I don't want to move the disabling inside the non-null branch, because disabling first probably guards against double taps. So I'll add an else branch that sets both buttons back to enabled, and I'll update the comment to match.

The upload icon tint is still set to iconDisabled on this path, which leaves it looking greyed even though the button is enabled again. That needs a look, and maybe a restore of the normal tint. I also need to check whether other callers rely on the buttons staying disabled. A test should tap upload in "init" with a null URL and assert that both buttons end up enabled and the stage is still "init". It should also tap with a valid URL and assert that the buttons stay disabled and progress is 0.